When an upcoming event is deleted from a series while a scheduling or settings screen is editing it, the editor still holds that event's id and title. The editor should let go of a deleted event so the screen stops showing or saving something that no longer exists.

SettingsEditor keeps upcomingEventId and eventTitle for the event being edited. Today nothing clears them when an event goes away, so a deleted event stays selected in the editor. UploadStateMachine is gaining a removeEvent that filters the series' events list, and the editor needs a matching entry point. I'm adding an instance method that takes the removed UpcomingEvent. It clears both fields only when the stored id equals the event's id. Removing some other event leaves the selection untouched. I clear the title as well as the id so the screen doesn't show a stale name.

Edge cases: when upcomingEventId is null there is nothing to clear. I call equals on the stored id, so a null event.id simply won't match. The callers that remove events probably need wiring to call this, and those still need a look. Tests should cover three cases. Removing the edited event clears both fields. Removing a different event keeps them. With no event being edited, nothing changes.